When a measured line with only one abscissa is exported as a Flucht system, any extra distance measurement on that line is written under the Ortho system name instead. The exported file then refers to a system that does not exist, and the writer can report an internal error. Such measurements should stay in the Flucht system.

In this branch of SystraWriter, the code writes the system name with getSysName(myFullName, StaIOProperties.SYS_NAME_ORTHO) every time. It does this even when flag equals "FLU", meaning the line was classified as a Flucht line. The record that follows then points at an Ortho system. For this line only a Flucht system was set up, so the reference is probably inconsistent, and that is likely what raises the internal error. The fix is to choose SYS_NAME_FLUCHT when flag is "FLU" and to keep SYS_NAME_ORTHO in every other case. Passing the system name in from the caller would also work, but the decision is local, and flag is already available here.

The same mistake sits in the sibling writer's case 240, where the flag is digId, so I'll fix both in the same way. The test should build a line with a 210 point, a 243 measurement carrying a perpendicular offset, and a 290 endpoint. It should run MessungParser and then write. It should then check that no "Interner Fehler" appears in the exception list.